The ad-library tests have a helper that resets library statics between tests, so that each test behaves like a fresh process. The new plug-in tests need the same reset for engine classes such as WebViewManager. Those classes keep state in final static maps, which the current reset leaves untouched, so state leaks from one test into the next.

Today AdHost.newProcess walks the given classes' declared fields. For every static, non-final field it makes the field accessible and sets it to false for boolean, 0 for int, and null for anything else. It skips final fields entirely. That works for the ad library, but the plug-in tests will hand in WebViewManager, CameraPreviewManager and AppInfo. Those probably keep registries such as web views by id in final static maps. A map like that can't be reassigned, so the reset leaves its entries behind, and a test that creates "w1" might find it already there from an earlier test.

I'll move the helper to the shared Host class so both test suites can use one copy, and extend it to final fields. If a final static field holds a Map, I clear it in place. Other final values stay as they are, since constants must survive. The non-final branch stays as it is. AdLibraryTest switches to Host.newProcess, and AdHost drops its copy along with the now-unused reflection imports. Tests should show that a second test starts with no web views registered, and that the ad tests still pass.